When the database version goes up, the app's upgrade path breaks. onUpgrade runs the create statements against tables that already exist, so the upgrade fails. An upgrade should leave a working database with fresh, empty tables at the new version, even though old data is lost.

Right now onUpgrade logs a warning that the upgrade "will destroy all old data", then calls onCreate directly. Its own comment admits the create statements have no "if not exists", so every one of them collides with an existing table. The log promises a wipe that never happens. Instead the upgrade hits tables that are already there and probably aborts. I could add "if not exists" to each create statement. That would stop the failure, but old rows and old schemas would survive, which defeats the reason for bumping the version. So I'll drop each table with "drop table if exists" before calling onCreate. The tables are video, playlist, search, station and station_playlist, and "if exists" covers a database that lacks one of them. I need to check that this list matches everything onCreate builds, and I'll update the method comment to match.

A test should insert a video into playlist 3 and run onUpgrade from 1 to 2 on a helper over the same database. After that, hasPlaylist(3) should be false. Inserting the same video again should succeed, which shows the tables exist and are empty.